The Windows window-activation class imports org.eclipse.swt.internal.win32.OS directly. It therefore fails to compile, or to load, wherever the SWT fragment on the build or class path is not the Windows one, for example on Linux or macOS builds. It should build and load on every platform and keep working on Windows.

WindowsActivation already works through reflection. It looks up SetWindowPos and other OS methods by name, with handleClass as the parameter type, and calls them with Method.invoke. The only hard dependency on the Windows SWT internals is the import of org.eclipse.swt.internal.win32.OS and the two uses of OS.class in callSetWindowPos and callMethod. That compile-time link is the whole problem. On a non-Windows SWT the class does not exist, so this file breaks the build even though it is only used on Windows.

The smallest fix is to drop the import and resolve the class by its name with Class.forName in both places. I prefer this to moving the class into a platform fragment or excluding it from non-Windows builds. Those need build-layout changes, while the reflection pattern is already in place here. On a non-Windows system, Class.forName now throws ClassNotFoundException at call time. That reaches callers as the Exception these methods already declare, so whatever calls them probably needs a check that it catches this and does not run on other platforms. A test should confirm that the class compiles without the Windows fragment and that activation still brings the shell forward on Windows.